The hybrid recognizer's callback type is currently called `HybridRecognizer$Listener`. A dollar sign in a hand-written type name reads like a compiler-generated nested class. It is confusing in Javadoc links and IDE navigation, and it goes against normal Java naming. Every caller who starts a hybrid recognition has to spell that name out. I want the listener type to have an ordinary, readable name, `HybridRecognizerListener`, used the same way everywhere a listener is accepted or stored. Recognition behaviour must not change. Only the name that callers and implementers write should change.

Today every `startRecognition` overload on `HybridRecognizer` takes a `HybridRecognizer$Listener`: the two-argument-plus-listener form, the one with a single interpreter, and the one with local and remote interpreters plus a combiner. `HybridRecognizer2` and `ElvisHybridRecognizer` both override those overloads. In `HybridRecognizer2`, the static helpers `notifyError`, `dispatchCombinedResult` and `dispatchLocalResult` also take the listener, and so do the various listener and task classes that hold it in a `listener` field. The behaviour is unaffected by the name. `notifyError` clears `recognizer.session` when the failing session is the current one. The dispatch helpers drop results from sessions that are no longer current. The first `HybridRecognizer2` overload logs and refuses. The trouble is only the identifier: why it carries a `$` is unclear, and it looks like the binary name of a nested class.

I'm renaming the type to `HybridRecognizerListener` rather than turning it into a nested `HybridRecognizer.Listener`. The surrounding code does suggest the nested form, since `CloudRecognizer.Listener` and `ElvisRecognizer.ResultListener` follow it. However, moving the type inside the abstract class would mean restructuring `HybridRecognizer` itself, and it would probably leave the source and binary names confusingly close to the old spelling. A plain top-level name is the smallest change that removes the oddity. It keeps the type where it already lives and only changes how it is spelled.

Because this is a type rename, every reference has to move together, or the build breaks. The abstract signatures on `HybridRecognizer` need updating, as does the `{@link ...}` in the deprecation note on `createHybridRecognizer`, which names the listener in the six-argument `startRecognition` signature. Both concrete recognizers need their overrides updated. The same goes for every class that holds the listener: `LocalResultListener`, `CloudInterpretListener`, `VoconNBestListener`, `ElvisHybridResultListener`, `ElvisHybridCloudListener` and `ElvisHybridBuildTask`. Further classes such as `CompositeBuildTask` probably also take the listener and need the same treatment. The type's own declaration file must be renamed too. External callers that implement the listener will need to change their declarations, so this is a source-incompatible change to the public API that is worth noting for users.

One edge case matters: the overrides are all annotated `@Override`. If a subclass were left with the old parameter type, the compiler would reject it instead of silently creating an unrelated overload. That gives me confidence that a clean build means the rename is complete in the overriding classes. A Javadoc reference that still uses the old name would not fail compilation, though, so I need to search for stray textual uses of the old spelling in comments as well.

For tests, the main thing to pin down is that behaviour is identical under the new type name. A test listener implementing `HybridRecognizerListener` should receive the combined result from `dispatchCombinedResult` for the current session and nothing for a stale one. `notifyError` should both clear the current session and still reach the listener. The listener-only overload of `startRecognition` on `HybridRecognizer2` should still throw. On `ElvisHybridRecognizer`, the single-interpreter overload should still throw `UnsupportedOperationException`. Compiling the existing test suite against the renamed type also checks that no reference was missed.